The hand-written serializer for PosSessionTotals does not compile against kotlinx.serialization. Its imports point into a package called `unnamed` for types that really live in kotlinx.serialization and the Kotlin standard library. It calls `b(...)` on the decoder and encoder where the library has no such method. It also passes `encodeIntElement` its arguments in an order the library does not accept. The serializer should build and run against the real library and round-trip all seven fields, including `saleCount`, so session totals can be sent and read back.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, the plugin helper classes, Serializable and Intrinsics from `unnamed`. None of these belong to that package. Both `deserialize` and `serialize` open the structure with `b(descriptor)`, a name whose meaning is unclear and which the library's Decoder and Encoder do not declare. The `saleCount` write is `encodeIntElement(6, totals.saleCount, descriptor)`. That puts the descriptor last, while every string write just above it puts the descriptor first.

The fix is to point each import at its real home. The CompositeDecoder and CompositeEncoder types go to `kotlinx.serialization.encoding`. The serializers, descriptor and plugin helpers go to `kotlinx.serialization.internal`. `Serializable` goes to `kotlinx.serialization` and `Intrinsics` to `kotlin.jvm.internal`. The structure calls become `beginStructure`, and the int write takes the library's order: descriptor, index 6, value. I am not adding wrapper methods named `b` or an overload with the swapped order. That would keep a second vocabulary alive beside the library's, when the rest of the file already uses real names like `encodeStringElement` and `endStructure`.

DataClassHelpers, Deprecated, ErrorFactory and ToStringHelpers stay in `unnamed`, because they are not library types. The comment above the int write still says the index comes before the value and the descriptor goes last. It probably needs a look once the call follows the library order. Sibling serializers such as PosSaleRequestPaymentsInner, PosSaleResult and OrderSummary have the same import and `b(...)` problems and need the same treatment. OrderSummary also has other short calls, such as `BuiltinSerializersKt.a` and `input.l`, that map to `getNullable` and `decodeElementIndex`. The deserialize loop in this file may hold similar calls that I still need to check.

A test should serialize a PosSessionTotals and decode it back. It should assert that all six string fields and `saleCount` survive, with `saleCount` at element index 6. A second case should decode a payload that lacks `saleCount` and confirm it still fails the presence check and does not quietly default to 0.